In QuanListActivity, the field bound to the R.id.iv_select_offer ImageView is called tv_select_offer. The "tv_" prefix suggests a TextView, which misleads anyone reading the code. The field name should match the view id and its ImageView type, with no change in behaviour.

The field bound with @Bind(R.id.iv_select_offer) is declared as an ImageView. Its name, tv_select_offer, uses the TextView prefix instead, so it matches neither its type nor its id. Inside the activity, the code that shows the select-offer button uses it twice: once to make it visible and once to attach the click listener that opens the non-cancelable "please wait" dialog. I am renaming the field to iv_select_offer to match the resource id. This touches only the Java identifier. The binding annotation, the layout id and the view type all stay the same, so nothing changes at runtime.

The other option would be to rename the id in the layout to fit the field. That moves in the wrong direction: it touches resources, and it would keep a TextView-style name on an ImageView. Butter Knife's generated binder probably refers to the field by name, so a clean rebuild should pick up the new name. I still need to check that nothing else refers to tv_select_offer. There is no behaviour to test; a successful build and a manual tap on the button are enough.